The location center exposes the last known location inconsistently. Some callers use `getLastLocation()` and others use `lastLocation()`. That makes the API confusing to read and use. Callers across the app should read the last known location through one uniform property-style accessor, with unchanged behaviour.

In this view model the last known location is read twice, both times through `locationCenter.getLastLocation()`. The text search passes the possibly null value straight to `getAddressesByTextUseCase`. The map search falls back to `awaitLocation()` and returns from the launch when both give nothing. Elsewhere, `JointTripInfoActivity` reads the same thing through `lastLocation()`. So one concept has two function spellings, and neither reads like the plain state it is. I want the location center to expose it as a nullable `lastLocation` property. Every caller then uses the same idiomatic Kotlin form, instead of one of the two existing functions being kept and the other call sites adapted to it.

The semantics must not move. The property has to return the current value on each read rather than a snapshot. Null must still mean "unknown", so the `?: awaitLocation()` fallbacks in this class and in `SplashPresenterImpl` still fire. Besides this file, I need to update `CitiesViewModel`, `AddressSearchViewModel`, `AddressMapSearchViewModel`, `LocationCheckCoroutine`, the splash presenter, the activity and the location center itself. Fakes or mocks in tests probably need the same change. A test should check that a null `lastLocation` in map search still waits for a fix, and that text search still passes null through.